The click listener that toggles edit mode on the all-records screen is hard to read. It names the delete button with a meaningless local name and sets its visibility using bare numbers 8 and 0. Make it readable without changing behavior, so future maintainers don't have to decode it.

In ToggleEditClickListener's click handler, after flipping the adapter's editMode and calling notifyDataSetChanged, the code grabs allRecordActivity.getBinding().btnDelete into a local called view2. It null-checks it with Intrinsics.checkNotNullExpressionValue and passes setVisibility a ternary yielding 8 or 0. The comment above already explains that 8 means gone and 0 means visible. That is the real smell: the code needs a comment to decode its own constants.

I'll rename the local to deleteButton and use View.GONE and View.VISIBLE, which are exactly 8 and 0. The condition (isBrowseMode or no selected records) stays untouched, so behavior is identical. I'll keep the null-check call and its "binding.btnDelete" message as they are. Removing that check is a separate decision. Nothing else needs to change. A test would only need to confirm the button is gone in browse mode or with no selection, and visible otherwise.